Several classes generate IDs with `RandomUtil.simpleUUID()`. With the Hutool version we are moving to, that helper is probably deprecated or gone, so these classes may not compile. Every place needs the same dash-less UUIDs, with no change in format.

In `AffixFlow`, when `uuidFlag` is set, the attachment subdirectory's `AX_OWNER` comes from `RandomUtil.simpleUUID().toUpperCase()`. Otherwise it falls back to the directory's `PARENT_ID`. `JWTLoginController` and `WWSB_ZWW_GRSB_ServiceImpl` use the same `RandomUtil` call. Hutool has moved UUID generation into `IdUtil`, so the `RandomUtil` variant is probably deprecated or dropped in the library version being adopted. I switch to `IdUtil.simpleUUID()` and change the import. I don't wrap `java.util.UUID` myself, because the rest of the code already leans on Hutool and `IdUtil` produces the same dash-less form.

The `toUpperCase()` stays, so `AX_OWNER` values keep their shape, and the `PARENT_ID` branch is untouched. I still need to search the whole project for any other `RandomUtil.simpleUUID` callers. A test should check that with `uuidFlag` true, `ax_owner` is 32 uppercase hex characters with no dashes, and that repeated calls give distinct values.